The string helper class in app.util is called TextUtils2. It collides in spirit with Android's TextUtils and doesn't describe what it holds: string checks, quoting and count/money formatting. It should go by StringUtils2 everywhere, including the POI search adapter, feeds, orders and payment screens. That keeps the naming consistent and makes the helpers easier to find, with no change in behaviour.

PoisInSearchAdapter calls TextUtils2 in two places. It calls TextUtils2.isNotEmpty on the POI distance to decide whether distanceTv is shown. It calls TextUtils2.quote on the recommend reason when no promotion applies. Other callers use it too, such as FeedsAdapter, FeedCardViewVH, HeaderMineViewHolder, ArticleEditorAdapter, PayActivity and OrderDetailActivity. They call isNotEmpty, quote, formatCount, formatCountWithUnit and formatSignedMoney. A plain rename of the class to StringUtils2 fits best here. Adding a delegating alias would leave two names for the same helpers, and the point of the work is to settle on one.

In this adapter I swap the import and the two call sites, and nothing else. Logic and conditions stay identical. HeaderMineViewHolder also uses a static import of isNotEmpty, which has to move along with the class. Other callers outside this set probably exist, so I still need to search the project for any leftover TextUtils2 reference or static import before building. If unit tests exist for the helper class, they should move to the new name. They should pin down that isNotEmpty, quote and the formatting helpers return exactly what they did before.